Reading typed values out of a command array, or out of a database callback reply, forces every caller to cast the result back to the type it already asked for by passing `Acc_String.SEED`, `CV.SEED`, `CVArray.RFC_TYPE` and so on. The command-type constructors and the command factory are full of these double-parenthesised casts, which makes them hard to read and easy to get wrong when a slot changes type. The result of a read should come back already typed from the seed or RFC type the caller passes, so no cast is needed. Parsing and error behaviour must not change.

The `CommandType` constructor reads up to ten slots, starting at `startIndex`: database id, command, project CV, project full name, project path, object CV, CVM name, conflict detection, the share-work-areas flag and the work area name override. Every read wraps `array.getValue(index, X.SEED)` in a cast to `Acc_String`, `Acc_Boolean` or `CV`, and every read except the two raw `CV` reads then calls `getValue()`. The factory method further down does the same to read the command string at `startIndex + CommandType.CMDINDEX` before it dispatches on values such as "bind". The subclasses for deleting files, getting files from the client, work area info, file paths and temp file paths repeat the pattern, and `DatabaseAPIImpl` casts `request.doCallback(...)` results to `CVArray`, `JProjectMemberInfo` and `String`.

The casts exist because the accessor returns a general type even though the seed argument already fixes the concrete one. I plan to make the array accessor and `doCallback` generic, so the return type is inferred from the seed or RFC-type argument. The call sites can then drop their casts. Per-type helpers like a string getter and a boolean getter would also remove the casts, but they would duplicate information the seeds already carry and would need one method per value type. The signature change probably lives in the array and request classes, so those need a look alongside these call sites.

The important edge case is a slot holding the wrong type. Today that throws a `ClassCastException` at the explicit cast, inside the `try`. The exception is printed, and that slot and every later one keep their defaults. With inferred generics the compiler probably still checks the type at the assignment in the caller, so the failure should still land inside the same `try` and keep this behaviour. I want to confirm that and not assume it. The boolean slots deserve a check too: if a field is a primitive, an unboxed null would now throw at that same point.

A test should build an array with valid values and check that every field and the factory's dispatch on "bind" come out unchanged. A second test should put a mismatched type in one middle slot and check that earlier fields are set while that slot and all later ones keep their defaults.